Tapping a bookmark whose URL has fewer than two path segments crashes the bookmark list. Such bookmarks should still open their issue, using the publication id and issue number saved with the bookmark itself. A malformed or short URL should not take the app down.

When a bookmark is tapped in BookmarkAdapter, the code parses the bookmark's URL, takes its path segments, and passes tokens.get(0) and tokens.get(1) to openBookmarkedIssue as the publication id and issue number. The comment already admits that a URL with fewer than two segments throws here. That is the crash. Nothing guards the list size, so a bare or malformed URL raises an index error on the tap.

I want the smallest change at the call site. I'll check that tokens.size() is at least 2. If it is, I pass the first two tokens as before. If not, I pass null for both and keep passing the full token list. The remaining step is to confirm that openBookmarkedIssue falls back to the bookmark's stored publication and issue fields when it gets nulls. That method probably needs a look, or a small edit, to do that.

A test should cover three URLs. A URL with one segment and one with no path must not throw and should open from the stored fields. A URL like "/pub/42/7" must still use pub and 42.